The statistics loader test for a numeric "Run" habit is unreliable. It fires three distance check-ins, two of them on today's date, all at once. Each check-in should be fully recorded so the weekly statistics reflect every logged value.

Right now the test loops over three (time, km) pairs and calls `checkInHabit` for each one without waiting. Each callback bumps a shared `checkedIn` counter, and only after the loop does it await `checkedIn == 3`. So all three requests run at the same time. Two of them hit the same habit on the same day, "$today 08:00:00" and "$today 20:00:00". These probably touch the same day record, and overlapping writes there can step on each other. The counter only shows that three answers came back, not that every value was kept. And if one request hangs, the single await times out without saying which one.

The fix is to make the check-ins sequential. Each iteration gets its own `answered` flag, set in the callback, and awaits it before moving on. That matches how a user logs entries one after another. Guarding concurrency inside the API would be a product change, not a test fix. With a fresh flag per iteration, a stale answer cannot satisfy a later wait. The test should still show both of today's values (5 and 2) in the week view, with the 2020-01-06 entry kept out of it.